The director overlay tests run the overlay on a bare FragmentActivity. They register their own EventBus subscriber and act as the director listener, so they rebuild by hand what the live console does: swapping in the add-material pages, and opening the gallery when a page asks for a picture. Because of this, the tests check a copy of the console's wiring, not the console itself. The helper should open the real landscape live console with a publish setting and reach the director overlay by tapping the console's own button. It should also give tests a simple way to put one picture or video into the device's media store.

Today the helper builds a FragmentActivity. It lays out two FrameLayouts inside a root FrameLayout, one with id fl_director and one with id fl_all_screen, adds a DirectorFragment, and implements IDiretorListener. Its initAddMaterialFragment creates an AddMaterialFragment and swaps between the two fragments. It also subscribes to BaseEventBean and opens a GalleryChooseFragment on event code 16777236. All of this copies what the comment says LiveMainActivity does. A test that passes under this harness proves the harness is right. It does not prove the console is right, and the copy can drift from the real activity without any test noticing.

I'll drive the real LiveMainActivity. Its intent needs a PublishSetting under the "publishSetting" extra. I'll fill it with mode 1, a bit rate of 1600, a local rtmp URL, live id "1" and a name. After setup and an idle, I click ll_dire_list to open the overlay, the way a user would. The helper no longer owns any fragments, so I drop the director, addMaterial and gallery fields along with the listener and event code. EventBus registration also goes away, which means close() only pauses, stops and destroys the controller and then idles. showDirector goes too, since hiding and showing the fragments is now the activity's job. PPT no longer has any user among the tab constants, so I keep only PIP, WATERMARK, QRCODE and TEXT.

I could keep a FragmentActivity and fake only the listener, but then the gallery and add-page transitions would still be test code. A shadowed activity would hide the same wiring. Using LiveMainActivity means the console's camera and GL pieces have to work under Robolectric. The activity test's config shadows suggest there are shadows for that. The director tests probably need the same setup, or the activity's own behaviour, so I need to check that before I trust the director tests.

Lookups change in a few places. Views are now found through activity.findViewById, not through director.getView(). openTab clicks the tab strip's child and waits until the list has items. The add pages share ids with the director pages, so page() still goes through the ViewPager's MyPagerAdapter and returns the fragment's view by index. It looks the pager up by pagerId, so cvp_director and cvp_add_fragment stay separate. A new add(tab) clicks ll_add_material, idles, and returns the add page. The watermark test has been clicking that button itself, so this takes the work off it.

The media store provider moves out of WaterMarkTest and becomes a shared nested ContentProvider, because the PIP test needs a local video as well. The old provider returned a fixed three-column row. That row breaks for any other projection, so the new query fills each column by name: DATA gets the path, DISPLAY_NAME gets the file's name, and any other column gets 1L. The same single file then shows up whether the gallery asks for images or for videos. install() stores the path and registers the provider under MediaStore.AUTHORITY. The path is static, so every test has to call install before it opens the screen.

The tests should pin down three things. First, opening the overlay from the console really does show the director tabs. Second, add(tab) reaches the right add page, and when the user is not a VIP the add button shows a dialog and no add pager, as the PIP test expects. Third, a picture installed through Media shows up in the gallery and ends up as the watermark. Closing the console must leave nothing behind for the next screen in the same test.